The tab setup in MenuActivity is hard to read because its local variables have names that don't match what they hold. The accident tab's spec and intent are called itemspec and itemIntent. The "more" tab's spec is spec4. The title TextView in the styling loop is tv1. Anyone reading or extending the tab code has to work out which variable is which tab. The names should describe their tabs, and the tab order, labels, icons and title styling must stay exactly as they are.

The method builds four TabSpecs: home, map, accident and "more". It adds them to tabHost in that order. It then loops over the TabWidget's children, casts each child's android.R.id.title view to a TextView, and sets the text to white. At index 2, the "Documentar Accidente" tab with the longest label, it also shrinks the text to size 7. The logic is fine. The trouble is naming. homespec and mapspec say what they are, but the accident tab is itemspec/itemIntent, the "more" tab is spec4 (while its intent is already moreIntent), and the loop variable is tv1. These read like leftovers and make the setup look inconsistent.

I'll rename the accident tab's variables to accidentspec and accidentIntent, spec4 to morespec, and tv1 to title, following the existing homespec/mapspec pattern. This is purely local. No identifier leaves the method, and the tab tags "Accidente" and "Mas" stay unchanged, so anything that looks tabs up by tag keeps working. I'm leaving the magic index 2 and the loop structure alone. Replacing the index with a tag lookup, or pulling the styling into a helper, would change behaviour-adjacent code, and that goes beyond a naming cleanup.

The risk is missing an occurrence, which would fail to compile rather than misbehave. So I have to update every setIndicator, setContent and addTab call along with both uses of the title view inside the loop. Nothing else should need changing. A check should confirm the four tabs still appear in the same order with the same labels and icons, that all titles are white, and that only the third tab's title is size 7.